After a payment completes in the orders screen, the test only checks that the paid amount shows "+ 30". Nothing checks that the payment time is shown or that it carries today's date. Users need to see when they paid, and a regression there would currently go unnoticed.

The orders test waits 500 ms after paying, finds the "pay_number" TextView and asserts its text is "+ 30". It says nothing about "pay_time", so an empty or wrong payment time would still pass. The screen probably needs to fill that view with the payment timestamp, and I have to check whether the view populates it at all and in what format. The test should require that the text begins with today's date in yyyy-MM-dd form.

I compare only the first 10 characters, which is the length of that date pattern, so any time-of-day suffix does not make the test flaky. I build the expected value with SimpleDateFormat under Locale.CHINA so that the digits and separators match what the app renders. That means new imports for SimpleDateFormat, Date and Locale. One edge case is a run that crosses midnight. Another is a pay_time shorter than 10 characters, where substring throws instead of failing cleanly. I accept both.